A TicketCard set to the DANGER status looks exactly like a PRIMARY card because it uses the same primary backgrounds. Danger cards should show the negative (danger-coloured) backgrounds, so users can tell a problem ticket from a normal one at a glance.

Right now `applyStatusBackground` in TicketCard lets `case PRIMARY` fall through into `case DANGER`. Both statuses set `foregroundLayout` to `picker_ticket_card_primary_end_background` and `itemsContainer` to `picker_ticket_card_primary_start_background`. The status is accepted but has no effect on how the card looks. I am giving DANGER its own branch that sets `picker_ticket_card_negative_end_background` on the foreground and `picker_ticket_card_negative_start_background` on the items container. This matches the start/end pairing that PRIMARY already uses, and I leave PRIMARY's behaviour unchanged. I could pick the drawable IDs in a small lookup and keep one pair of `setBackground` calls. With only two statuses, though, a separate case is clearer. It also stops any future fall-through from quietly reusing the primary drawables.

I need to confirm that the two negative drawables exist in DrawableResourceIds and in the resources, probably next to the primary ones. The test should build a real themed activity and create a TicketCard. It should then apply DANGER and check that the background of `view_foreground` has the same colour as the negative end drawable. Comparing colours is needed because drawable instances are not equal by identity.